The "keyboard button on the left" switch in the terminal appearance settings no longer fits the shared toggle handler, which now works with untyped state. The switch should still show the current value and save it when flipped, like the neighbouring switches.

Today `TerminalBackIconLambda` keeps `state` as a `MutableState<Boolean>`. It reads `state.value` so the switch recomposes, and it passes the same state to `ToggleLambda` with index 4. The sibling `TerminalAppearanceContent` already casts its Boolean states to `MutableState<Any?>` before handing them to `ToggleLambda`. So `ToggleLambda` probably expects that type now, and a `MutableState<Boolean>` no longer fits. I could retype the field to `MutableState<Any?>`, but then the `checked` argument would need a cast on every read, and the caller would have to change too. Casting only at the call site keeps the Boolean type everywhere else and matches the sibling file. I add `@Suppress("UNCHECKED_CAST")` on `invoke`.

Generics are erased, so the cast costs nothing at runtime. The catch is that if `ToggleLambda` ever writes a non-Boolean into the state, the later read of `state.value` fails with a ClassCastException. A test should flip the switch and check two things: the shared state becomes the opposite Boolean, and the preference at index 4 is saved. It should also check that the switch shows the new value.